VideoListActivity sets its title bar's top margin from the status bar height. To get that height it asks a helper in an unrelated third-party auth library for "the current activity". It should use its own activity, so the layout stops depending on that library.

In initView, the activity pushes mLayoutTitle down by the status bar height. It gets the Context for SdkUtils.getStatusBarHeight from ReflectionUtils.getActivity(), which comes from the com.mobile.auth.gatewayauth package. That is odd for a few reasons. The activity is already a valid Context. The helper's result depends on state held inside that library. And the import ties a UI screen to the auth SDK. If that lookup ever returns something other than this screen, or null, the margin could be wrong or the call could fail. I'd rather pass `this` and drop the import.

Many other call sites are moving to renamed SdkUtils methods at the same time. These include isActivityAlive, launchOtherAppSimple, dialPhone and formatSize, so getStatusBarHeight's signature still needs a check against the updated helper. Any other remaining uses of ReflectionUtils.getActivity() in the project probably deserve a look too. A test should confirm that the title's topMargin equals the status bar height measured for this activity once initView runs.